Several screen tests open an activity with a bare Robolectric build-and-setup call, sometimes followed by a settle. That skips the shared helper that makes the test server hold its answers until the screen is up. These screens should be opened the same way the base class already opens others, so the tests behave like a real network and stay consistent.

The withdrawal test builds WithdrawalsYeepayActivity twice, once per attempt, using Robolectric.buildActivity(...).setup().get() and then settle(). JobBase already has show(type, intent). Per its comment, it wraps the first layout in server.holdAnswers so the server holds its answers until the screen is up, as a real network does. The bare build lets answers arrive during setup, before a pager's tab fragments exist. That ordering differs from the device and can make results depend on timing. I will switch both builds in this test to show(WithdrawalsYeepayActivity.class, with). I drop the separate settle() because show is meant to leave the screen settled; I should confirm that by reading its body. With no Robolectric call left, the import goes.

Many other tests, and logIn and openTab in JobBase, open screens with no intent. For those I am adding a one-argument show(type) that passes a null intent. Service builds such as IndexGuideRequestService still use Robolectric directly. The test should still assert that the card name and preset amount appear, and that the second confirm shows the "易宝账户余额不足" toast.